TopFragment has leftover clutter: a local named `alt` that actually holds a column's text, a temporary that is only returned, and a redundant index counter and unused item variable in the result loop. Tidy these up so the code reads plainly, without changing behaviour.

In TopFragment the column-hiding loop reads each TextView's text into a variable called `alt`, which suggests alternate text and misleads whoever reads the empty check. The background task stores the result of FootballDataUtils.getTop in a local only to return it. In onPostExecute, the loop declares `items` and `index` outside it, copies `result[i]` into `items`, and increments `index` in step with `i`. So `index` always equals `i`, and `items` is never used after the call.

I'll rename `alt` to `text`, return getTop directly, and pass `result[i]` and `i` straight to addData. Each row still goes to addData at the same position, in the same order. The null and empty checks on `result` and the hint's visibility logic stay as they are. This matches the naming cleanups going on in the sibling fragments (round, schedule table, holder names). No test should see any difference. A quick check that table rows and hidden columns render as before is enough.